Several methods in the server security manager assign a freshly built value to a local variable and then return that variable straight away. This happens when encoding the session UUID, when encrypting it, and in both places that build a SecurityContext. The temporaries add noise, and static analysis flags them as "immediately returned local variable" warnings. The wanted outcome is that these methods return the expression directly, and that they behave exactly as they do now. The same cleanup applies to the related security classes.

Right now encodeUuid puts uuidName.getBytes(UTF_8) into encodedClientSessionUuid and then returns it. The encryption path stores cipher.doFinal(encodedClientSessionUuid) in a final local before returning it. The two places that build a context each create a new SecurityContext, assign it to a local typed as ObisClientSecurityContext, and then return that local. None of these locals is used anywhere else. I want to return the expressions directly. That is the smallest edit that clears the warning. Keeping the locals with extra comments, or adding a suppression annotation, would not remove the noise.

Behaviour has to stay identical. Each expression is still evaluated exactly once, in the same order, and inside the same try block where one exists (encodeUuid has none), so exceptions such as UnsupportedEncodingException and UnsupportedCallbackException are still caught by the same handlers. A SecurityContext returned directly still has to match each method's declared return type. With the explicit local gone, that check now rests only on the return type, which I should confirm compiles. The blank lines that followed each return inside the try blocks can stay. The other security classes get the same inline-return treatment: the client and general security managers, the key store manager, the signature manager and the key manager. No test should need to change. The existing tests that round-trip the session UUID through encryption and context creation should still pass, which shows that the encoded bytes, the ciphertext and the context contents are unchanged.